The ViewHolder in LiftsTrailsAdapter finds its views with explicit type arguments plus a not-null assertion, even though each property already declares its type. This is redundant, noisy, and likely draws IDE/lint warnings. The lookups should be written in plain idiomatic Kotlin, with behaviour unchanged.

Right now each ViewHolder property (status, name, statusText, liftYpe, iconType) calls view.findViewById with an explicit generic argument and then applies !!. The declared property type already lets Kotlin infer the type parameter, so the generic argument repeats itself. The !! is probably redundant too, since findViewById's return type is likely seen as a platform or non-null type. Assigning that to a non-null property already fails fast with a null check if the view is missing. So dropping both keeps the same runtime behaviour and clears the warnings.

I will keep the property names as they are, including the unclear liftYpe spelling, so the bind code that uses them keeps compiling. A rename would be a separate change. Nothing else in the holder needs changing. No new test is needed, but the existing adapter or UI tests that inflate these items should still pass, which confirms every ID still resolves.